The Catalog constructor parameters and the local variable in equals have misleading names (wordMap, wordSuffixList, translationPreferenceMap, involved_books). They don't match the fields they fill, which makes the class hard to read. Rename them to match the fields, with no change in behaviour.

Catalog has four public final fields: words, related, sources and preferred. The constructor takes them under names that suggest other things. wordMap is a List, translationPreferenceMap is a Set, and involved_books feeds the preferred field. equals then reuses involved_books as the name of the cast Catalog it compares against. The assignments and comparisons are correct; only the names mislead. I'll name each parameter after the field it sets and call the cast object other. Nothing else needs to change.

The parameter types stay the same: List, List, Set, Set. The preferred field stays an Object. The constructor signature is therefore the same, and callers don't need to change. The equals logic keeps the same four field comparisons in the same order. Renaming parameters can't change behaviour, so the risk is low. An equality test would pass: two Catalogs built from equal arguments compare equal, and ones that differ in any single field do not. Similar renames are being done in neighbouring classes at the same time.